The vehicle assignment/unassignment dialog binding, like many other binding implementations in the app, declares its binding-component parameter with an unclear type, `oq`, pulled from an `unnamed` package. Other bindings use a different placeholder, `BindingComponent`. These constructors should take the standard data binding component type, so they match what the data binding framework expects and the bindings stay consistent and readable across the project.

Right now the public constructor of VehicleAssignmentOrUnassignmentDialogViewBindingImpl takes a nullable `oq` and passes it to `mapBindings` with 42 slots, sIncludes and sViewsWithIds. The private constructor then takes the same type and passes it to the superclass. It is unclear what `oq` is. It comes from an `unnamed` package, and a sibling binding uses `unnamed.BindingComponent` for the same role. That inconsistency is probably why these signatures don't line up with the data binding framework's `androidx.databinding.DataBindingComponent`, which `mapBindings` and the ViewDataBinding superclass most likely expect.

I'll change the import and both constructor parameter types to DataBindingComponent. I'm not adding an adapter or a cast, because a plain type swap keeps the mapping and the index casts exactly as they are. The same edit has to go into the other binding impls that use either `oq` or `BindingComponent`, such as EvDriverAttendence, JoinTelegram, TdsSingleItem, DocNumberView and TollsAmountMarker. Any inflate helpers or generated mappers that call these constructors still need a check. A test should inflate the dialog layout through DataBindingUtil and confirm the views resolve at their expected slots without a ClassCastException.